The banner runnable for AndroidBridge and its sibling runnables call into AndroidBridge and a set of string/guard helper classes through names that are unreadable and say nothing about what they return. The outer-instance field on the runnable also has a name that other nested runnables do not use when they read it back. The calls should use the descriptive names those helpers and accessors now carry, and the field should match what the nested classes expect. The behaviour of the banner flow must stay exactly the same, and the code must build and stay maintainable.

AndroidBridge$41 is the Runnable that builds and loads a banner. It keeps the outer AndroidBridge in a field called `bridge` and routes almost everything through small static helpers. Each helper checks a value from some helper class against zero and either does the real work or returns null or 0. The real work is reading the banner, container, LevelPlay listener or visibility from AndroidBridge, getting the singleton, assigning `mBanner`, or calling `IronSource.loadBanner`. Today both the helper classes and the AndroidBridge accessors are named with unreadable identifiers such as `_u6e4u6e7u6dfu6e0._ۣۢۡ()` and `AndroidBridge._۠ۥۣۢ(...)`. That makes the code very hard to follow, and it is unclear what each call does.

The helper classes and AndroidBridge's accessors are getting descriptive names across the project. AndroidBridge's accessors become `getBannerContainer`, `getInstance`, `getBannerLayout`, `getLevelPlayBannerListener` and `getBannerVisibility`. AndroidBridge$43 currently calls `bannerLayoutOf` and `bannerContainerOf`, and those move to the same `get…` names, so every caller agrees on one accessor name. Once the declarations are renamed, every call site has to follow or nothing compiles. In this file that covers the imports and the guard calls, such as `XorStringDecoderB.constB()`, `XorStringDecoderC.constC()`, `ReportStringDecoder.mask()`, `HexMaskDecoder.getKey()` and `ChecksumDecoder.maskValue()`. It also covers the view-attach call, now `ActivityViewHelper.addContentViewIfNeeded`, and the error path in run(). There the 509 error is built through `DataDecoder.parseErrorEvent` with the message from `StringXorHelper.getExceptionMessage(e)`.

The field rename has a concrete cause. AndroidBridge$41$2$2 already reads `((AndroidBridge$41) o).this$0`, so the field on AndroidBridge$41 has to be called `this$0` for that access to resolve. Renaming the field only means updating the constructor assignment and `getBridge`. I keep the constructor parameter named `bridge`, since only the field name matters to other classes. AndroidBridge$42 has its own `bridge` field, which is a separate class and does not need to change here.

I am doing a straight rename rather than folding the guard helpers away or inlining the accessors. The helpers still exist, and the other runnables use the same pattern. Changing control flow in one class would make it diverge from its siblings and risk behaviour changes I am not asked for. The comparisons have to stay exactly as they are. `setBanner` and `loadBannerWithPlacement` use `<= 0`, `getContainer` uses `< 0`, and `getVisibilityState` and `getLevelPlayListener` use `>= 0`. The fallbacks also stay the same: null for the object getters and 0 for visibility. A slip in any of these would silently turn a getter into a null, and the next field access in the chain would then throw.

Some imports, such as `_u6dfu6e1u6e8u6e3u6e8` and `_u6dfu6e2u6e0u6e6u6e7`, keep their current names because they are not part of this set. I leave them untouched. I still need to check that every renamed import points at a package that really holds a class by the new name. I also need to check that the `buildError` to `parseErrorEvent` swap takes the same argument shapes, an int code plus a message. Other nested classes, such as the $41$2 and $41$3 families and $42 and $43, get the same accessor renames so that the whole group compiles together.

A test should pin down that the banner flow is unchanged. run() should still attach the container with MATCH_PARENT params, create and load the banner with the placement name, and report error code 509 with the exception's message to the banner listener when something fails. The nested runnables should reach the outer bridge through `this$0` and get the same instance that was passed to the constructor. First of all, the project should compile with no leftover references to the old accessor or helper names.